Logging across the app still goes through the older Logger2 helper. This file's language-change and restart checks in StatusBarLifecycleCallbacks use it, and so do many error handlers, click listeners and Rx callbacks in other files. The team wants every call site moved onto AndroidLogger so there is one logging entry point to maintain. The change must leave behaviour untouched: the same messages, tags and restart decisions as today.

In this lifecycle callback, the language check saves the country under "lastLanguage" on first launch and logs it. When the stored value differs, it logs the switch, commits the new value synchronously, and may restart through ActivityRestarter. It restarts only if the activity stack holds more than one entry or MainActivity is on top. A separate check restarts any activity other than SplashActivity or SchemeActivity when GlobalAppLifecycle.launchCount is not 1. All of these log calls go through Logger2, using its i(tag, msg) and single-argument log(msg) forms.

The need is consolidation, not a bug. I am swapping each Logger2 reference for AndroidLogger and keeping the method name and arguments exactly as they are. That works only if AndroidLogger exposes the same overloads used here and elsewhere: i, e, log, info, error, logMessage, logTagged, logException and logError. I still need to confirm that in the logger class itself.

I am not touching the conditions, the apply-versus-commit choice, the restart calls or the early return. The tags ("dev") and the existing Chinese messages stay byte-for-byte, so any log filtering keeps matching. Other files need the same one-for-one replacement, plus import updates where the class lives in a different package. I will search for any remaining Logger2 references before deciding whether the old class can go. A test should confirm two things. First, a locale change with MainActivity on top still triggers exactly one restart and emits the "dev" tagged message. Second, first launch stores the locale without restarting.